The push message center adapter configures Glide through short, unclear names (`z`, `g0`, `V`, `i`, `h`) instead of Glide's public API. It also imports `RoundedImageView` from the app's own support package rather than the shared widget package the rest of the app is moving to. I want it to build against the real Glide API and the shared `RoundedImageView`. Message icons should look and behave exactly as they do now.

Right now the item binding hides `iv_icon_msg` when `newsItem.ext.imageUrl` is empty and otherwise shows it, then always runs the Glide load. That load uses a `RequestOptions` built with `g0(z(2))` and three calls that all pass `home_default_banner_logo`. Going by the matching rewrites in other adapters, `z(2)` is a 2-pixel rounded-corner transform and `V`/`h` are placeholder and error. So I'll use `transform(RoundedCorners(2))`, `placeholder`, `error` and `fallback`, all with the same logo. Because all three drawables are the same, which short name maps to error and which to fallback doesn't change what the user sees. I'm keeping the `RequestOptions`-plus-`apply` structure rather than reworking the load, since the goal is a faithful rename.

The `RoundedImageView` import moves to `com.sina.ggt.widget.view`, as it does in the other adapters. I still need to check that the layout XML for this row refers to the same class, or the `findChildView` cast may fail at runtime. An empty URL still reaches Glide. An empty string probably goes down the error path, while null would go to fallback, and both show the same logo. A test should confirm two things. First, the icon is GONE for an empty `imageUrl` and VISIBLE otherwise. Second, the applied options carry a 2-pixel rounded-corner transform and the banner logo for placeholder, error and fallback.